The main screen and the selected-node screen still cast every `findViewById` result by hand, for example `(CardView)`, `(TextView)`, `(GraphView)` and `(LinearLayout)`. The lookup now returns the right type by itself, so each cast is redundant. The IDE flags every one of them, and the casts make the view setup harder to read. `checkIsTablet((MainActivity.this))` also has a needless extra pair of parentheses. I want these warnings cleared and the view-binding code made plainer across both activities. Runtime behaviour must not change: the same views, the same outlined titles, the same zoom.

Today `SimpleViewHolder`'s constructor, `setGraphView`, and the title and example-image setup in `SelectedNode` all take a view from `findViewById` and cast it to the declared type of the field or local it is stored in. This probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, every cast says again what the compiler already knows, and lint reports it as redundant. The tablet check in `setGraphView` wraps `MainActivity.this` in a second pair of parentheses for no reason. I still need to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile.

The fix is to delete the casts and let inference pick the type from the target: `CardView` for `cardView`, `TextView` for `titleView`, and so on. I prefer this to adding explicit type arguments or suppressing the warning, because either of those keeps the noise. Dropping the casts changes no runtime behaviour. Where the layout holds a view of an incompatible type, the failure still happens at the same assignment, because the compiler inserts a checked cast there. One thing to check is that each field is really declared with the type the cast used to name. If a field is a supertype, inference uses that supertype, which is fine as long as no code relies on the narrower type. In `SelectedNode` the statements share lines with their `setText` and paint calls, and I keep that layout, touching only the casts.

Both files get the same treatment. Nothing here calls for new tests. The check is that the project compiles without the redundant-cast warnings. The graph screen should still zoom to 0.7 or 0.9 depending on `checkIsTablet`. The outlined titles and captions should still render with their 10 px black fill-and-stroke backs matching the front text.